The purchases list now mixes online orders with other kinds of purchases. The step that attaches a return request (RMA) to each order only accepts wallet orders, so it cannot be applied to the mixed list. Online orders in that list should still show their matching return request. Other purchase kinds should pass through unchanged, and the list should keep its order.

Right now mergeOrderRmaDataWithWalletOrderList takes a List<WalletOrderBO>. For each order it finds the first OrderRmaBO whose orderId is non-null and equals order.id, sets order.orderRmaBO, and returns the same list. The callers now hold a list of MyPurchaseItem, the shared purchase contract. Only online orders, which are ShopCartBO, carry an id that an RMA can match and a field to hold the RMA. The WalletOrderBO signature no longer fits.

I'll widen the parameter and the return type to List<MyPurchaseItem> and use filterIsInstance<ShopCartBO>() to pick out the orders to enrich. The merge mutates in place, so I can still return the original list. Non-cart items keep their positions and pass through untouched. I'll keep the function name so callers don't break, even though "WalletOrder" is now slightly off, and I'll update the doc comment to say "online". The callers and the WalletOrderBO import need a look. A test should check three things: a ShopCartBO gets the matching RMA, an RMA with a null orderId never matches, and non-cart items come back untouched in their original positions.